The circle header image in the circle main screen builds its URL from a hard-coded host literal. Other screens hard-code their own hosts too. Image and media hosts should come from one shared app-wide base, so that moving or repointing the backend needs no hunt through scattered literals.

In the circle main screen, the header image URL is a fixed host string with a slash, followed by teamBean.url, and the result goes to GlideUtils.lodeAliCriImage. The same pattern shows up across many classes, each with its own literal. Some literals end with a slash and take a key. Others have no slash and take a path that already starts with one. Because every host is written out separately, changing environments means editing each one, and it is easy to miss one. I'll use the project's shared ConnUrls.base and import it here.

The separator needs care. teamBean.url is a relative key, so I build the URL as ConnUrls.base, then "/", then the key. For this to work, ConnUrls.base probably must not end in a slash, and that still needs a look. Avatar-style paths elsewhere are joined with no slash. A test should check that a known key produces the base, one slash, and the key, with no double slash.